PermissionDialog still relies on the app's own CommonDialog and an unqualified PermissionUtils. Permission handling is moving to the shared dialog and permission utilities used across the other modules. The dialog should build its prompt from those shared pieces, so the app does not keep a duplicate of each.

Right now PermissionDialog imports CommonDialog from the app's own common package. It calls PermissionUtils.getPermissionText without importing it, so PermissionUtils probably lives in the same package as the dialog. The generic prompt puts "请授予", the app name and the permission text together, followed by "权限". A switch on list.get(0) then overrides the text when the first permission has dedicated wording, and the list must not be empty. I want the dialog to use the CommonDialog from the image-selector module and the PermissionUtils from mkbase's permission package.

The mkbase PermissionUtils is a Kotlin object, so from Java it has to be called through INSTANCE. That is the smallest change, and it does not need annotating the Kotlin side with @JvmStatic. The prompt wording stays the same. I still need to check that CommonDialog.DialogClickListener has the same shape in the new package, because create takes it as a parameter. I also need to check whether any callers still hand over the old listener type. A test should pin down that the generic text reads the same as before when the first permission has no dedicated case.